The validation, subscription and unsubscribe calls across the ringtone screens all hard-code "1" as the account-type argument. Every caller should instead use one shared value that says the account is a phone number, so the meaning is clear and the value lives in a single place.

Today OrderFragment passes the literal "1" as the first argument to getcrbtUserValidate, getUserSceneTone and getSceneValidate, always paired with the number the user entered. The same bare "1" shows up in OpenFragment, OrderDialogActivity, BuyFragment, SetupFragment, UserFragment and OpensceneFragment, and also in getSceneUserClose and getcrbtSubscribe. Nothing at any call site says the value means "phone number account", and changing it would mean touching every screen.

I'll put a named constant, ACCOUNT_PHONENUMBER, in SharedContent, which these classes already use for context. Then I'll replace every literal first argument with it. I'm not changing the request classes' signatures, so this is the lighter edit. The constant has to keep the same string value so the requests sent to the server don't change. The other literals in getUserSceneTone, "111111", 100, 0 and "1", stay as they are. Callers in files not touched here still need a check for stray "1" literals. A test should confirm that the request parameters are the same before and after the switch.